The notification settings test for a contact's message row builds its whole setup by itself. It inserts Ayse's contact row, opens her one-to-one chat, taps the title and waits for contact info to load. The contact info test already does the same setup, with the same JID written out a second time. If the synced contact or the way contact info is reached ever changes, the two copies will drift apart. I want the notification test to reach contact info exactly the way the contact info test does, from one shared place, with the same behaviour under test.

NotificationItemSettingsActivityTest keeps its own JID constant with the same value ContactInfoActivityTest uses. It writes a ContentValues row for "Ayse Yilmaz" into the contacts table through BipDatabaseHelper, builds OneToOneChatActivity from ChatHelper.createIntent, clicks R.id.chat_title, and builds ContactInfoActivity from the next started intent. It then waits with GroupCreationTest.waitUntil until info.userEntity is set. Only after all that does it tap the notification message row. That setup belongs to the contact info test. ContactInfoActivityTest already has the same insert in its @Before and a private openFromTheChat helper.

I will make ContactInfoActivityTest the single source. Its JID becomes public. The insert moves into a public static syncedContact(Context), which its @Before now calls. openFromTheChat becomes public static. Because it is static, it can no longer read the instance context field, so it takes the application context from ApplicationProvider directly. The notification test then uses ContactInfoActivityTest.JID, calls syncedContact and openFromTheChat, and drops the imports it no longer needs: ContentValues, SQLiteDatabase, View, BipDatabaseHelper, ChatHelper, OneToOneChatActivity and GroupCreationTest. I prefer this to a separate fixture class because the contact info test already owns this story, and reusing it keeps the two from drifting.

One thing still needs a look before I rely on it. The notification test currently waits for userEntity before clicking. I need to confirm that openFromTheChat does the same wait after it asserts the started component is ContactInfoActivity. Otherwise the click on fl_activity_contact_info_notification_message could come too early. The test should still pin down the same behaviour: clicking the row starts NotificationItemSettingsActivity for this chat. The settings made there stay on the chat's own channel. Both test classes must pass with the shared setup.